The filter response parser builds its InlineFilterUIModel using the model's old constructor parameter names: minPrice, maxPrice, minArea, maxArea, the plural filter and status names, and bathrooms. The model now uses new property names, so this code no longer compiles. The parser should pass the same aggregation values and converted filter lists under the model's current names, and behaviour should stay the same.

Right now FilterResponseParser takes priceMin, priceMax, areaMin and areaMax from the aggregations. It runs the flattened advanced filters, completion statuses, furnishing (area) filters and rent frequencies through their enum converters. It then passes all of these, plus the unique beds, the filtered bathrooms and the sorted locations, to InlineFilterUIModel as named arguments. The values are correct, but the argument names follow the old scheme. The model's fields now appear to match the aggregation naming: priceMin/priceMax, areaMin/areaMax, singular advancedFilter, completionStatus, furnishingStatus and rentFrequency, and baths. Named arguments that no longer exist fail at compile time.

I will only rename the arguments at this call site. Each value expression and the ArrayList wrap of the locations stay as they are. beds and locations already match and stay unchanged. Keeping named arguments instead of switching to positional ones avoids mixing up the min and max pairs, which share a type. Other places that construct or read InlineFilterUIModel with the old names probably need the same rename, and I should check them. A test should build a sample response and confirm that each aggregation value and each converted list lands in the right field, mainly that min and max are not swapped and that the furnishing list fills furnishingStatus.